There is no automated coverage yet for syncing with the server or for the product and client lists. Tests are needed that sync a test seller from the main screen and check that clients and products arrive. They should also check that a server outage shows an error and records a log. Finally, they should check that the product and client list screens show active items by name and filter as the user types. Without these, regressions in the app's core flow go unnoticed.

The shared test base already sets up a seller's info (company token, seller code, activated flag) in `ativarVendedor`. It also has helpers to open an activity with `abrir`, tap a view with `clicar`, and wait for a dialog with `esperarDialogo`. Every new test that needs data on screen would have to repeat the same steps: activate the seller, open `TelaPrincipalActivity`, tap the `sincronizarAppCV` card, and wait for the `str_dados_atualizados` dialog. Those steps belong in the base class as a single `sincronizar()` helper. The sync tests use it for the success case. The list tests use it as setup. The outage test still builds its own steps, because it must stop the server before opening the screen.

Reading the lists is the other gap. Under Robolectric a RecyclerView may not lay out its children, so searching the view tree for rows is unreliable. Instead, I ask the adapter directly. `linha` creates a ViewHolder for the item's view type and binds it, the same way the list would. `textos` then collects the text of one TextView id from every row up to `getItemCount()`. This puts the ordering and the filter effect into plain lists of strings that `assertEquals` can compare.

Because the rows come from the current adapter state, the results after a search must reflect whatever the filter left in the adapter. It also means I need the support-library RecyclerView and `TelaPrincipalActivity` imports in the base. The tests should pin down a few things. Sorting must be by name with accented names in the expected place. The filter must ignore case ("CA" matches "Café" and "Açúcar"). Sync must create no error logs on success, and exactly one log on the client-fetch failure.